The Alipay checkout helpers (normal, group-buy and presale) still use parameter names from an older order API: cart type, points, postscript, invoice title and description, flow type, balance fee, team id. The values they forward actually fill the current submitOrder fields: address, coupon, goods, item, quantity, act, gift flag and found id. Anyone wiring up a checkout screen has to guess what goes where, and a mistake sends the wrong data to the order endpoint. These helpers should use the same names and meanings as ApiUtils.submitOrder and the WeChat and UnionPay helpers.

Right now each of the three AliPayUtils methods takes arguments with old names and passes them by position into ApiUtils.getApiUtils().submitOrder, whose parameters are address id, int coupon id, goods id, item id, goods num, act, int is_gift, int found_id and note. For the generic submitOrder, cart_type ends up as the address, pay_points as the coupon, postscript as the goods id, and a String named coupon_id as act. comfirm_team_order forwards team_id as found_id. submit_presell_order forwards flow_type as is_gift. The types line up, so it compiles, but every label except note lies about what the server receives.

I'll rename the parameters so each one carries the name of the field it fills: address_id, coupon_id as an int, goods_id, item_id, goods_num, act, is_gift, found_id, note. Team orders keep the fixed "buy_now" and is_gift 0. Presale keeps "buy_now" with found_id 0. I'm keeping each method's existing argument order and types rather than reordering to one shared shape. The presale helper already leads with is_gift, as the UnionPay presale helper does. Because the types at each position don't change, this is a renaming: what reaches the request map stays the same.

That is also the catch. Callers keep compiling, so the compiler won't flag a caller that was built around the old meanings. I still need to check every call site of these three methods and confirm the value in each slot is really the address, coupon, goods, item and quantity. The presale ordering is the most likely to surprise someone. The WeChat and UnionPay helpers are being renamed the same way in parallel, and any screen that switches between payment methods should pass the same values to each.

A test should capture the parameter map that submitOrder builds for each path. It should check that address_id, coupon_id, goods_id, item_id and goods_num carry the caller's values. It should check that act is "buy_now" for team and presale orders, is_gift is 0 for team orders, found_id is 0 for presale orders, and user_note carries the note.